Java screens can't read or set a saved payment source's details, such as last four digits, brand or expiry, as plain fields. They have to go through generated getters and setters, unlike other models such as shipping addresses. Java code should be able to use a source the same way.

SourceObject is a Kotlin data class whose fields are all constructor vars with defaults, behind an @JvmOverloads constructor. Kotlin compiles each one to a private field with a getter and setter, so Java callers must write getLast4() or setExpYear(...). The new Java activities already read ShippingAddress members directly, as in mAddress.name, and I want SourceObject to work the same way. The simplest fix is to put @JvmField on every constructor property. That exposes each one as a public field with no accessors, and it changes nothing for Kotlin callers. The properties are plain, non-private, non-open vars without custom accessors, so the annotation is allowed on each.

Because the getters and setters disappear, I need to search the Java sources for any getId(), getLast4(), setBillingAddress() and similar calls and change them to field access. The @JvmOverloads constructor, the data-class equals and copy, and the Parcelable implementation should all keep working, but I'll check that parceling doesn't depend on the accessors. A test should set and read the fields from Java and round-trip a source through a Parcel.